Followed brands and followed categories are stored locally and marked as not in sync. Unlike favourite retailers, they are never sent to the api, so they do not carry over to other devices or sessions. Each type should be uploaded as a whole list whenever it has unsynced changes.

Today, FavoritesSync sets up a collector for retailers only. It watches retailersDao.observeFavorites(), keeps emissions where some row is not IN_SYNC, and hands the list to FavoriteRetailersSyncer. The rows from categoriesDao.observeFavoriteCategoriesBrands() can also go out of sync, but nothing collects them, so those edits never leave the device. I mean to follow the retailer pattern here. For each SubscriptionType I launch a collector in appScope and filter the combined flow down to that type. It reacts only when that type has a row that is not IN_SYNC. It sends the brandCategoryIds of every row that is not DELETED, because the api replaces the whole list. I use the entry's index as the kind sent with FavoriteSubscriptionSync: brands are 0 and categories are 1. That depends on the order of the enum entries, and I need to check this before relying on it.

On ApiResult.Success I call startSync(), which should mark the rows that were sent as IN_SYNC. That makes the filter stop firing, so there is no retry loop. When the api fails, the rows stay dirty and will be sent again on the next emission. A test should cover several things. The two types must be sent separately, with the right kinds. Deleted rows must be left out of the ids. The upload must not run when every row is IN_SYNC. And startSync must run only on success.